The shared helpers in SharedSteps have single-letter names like m, j, p, g, e and q. At call sites such as the args classes' error messages, nobody can tell what a call does without opening the helper. Each should have a name that says what it does, so the generated-style args and toString code reads plainly and is easier to maintain.

In TutorialHomeFragmentArgs, fromBundle throws an UnsupportedOperationException when ContentAssetDomain is not Parcelable or Serializable. It builds the message with SharedSteps.m on the class name and the suffix " must implement Parcelable or Serializable or must be an Enum.". The name m says nothing. The other helpers are no clearer: j wraps a prefix, a value and a suffix; p appends to a builder and finishes it; g builds the primary-key exception thrown in realm proxies; e is a hash step; q formats. I am giving each a descriptive name (concat, wrap, appendAndBuild, refusedWrite, hashStep, formatArgs) rather than inlining the logic at every call site. Inlining would spread duplicate code across many files.

Behaviour must not change. Only the name changes, and the arguments and message text stay exactly as they are. Every caller has to move in the same change, including MyProductsTabFragmentArgs and EarlySlotSelectionFragmentArgs. Probably other files still call the old names, so I need to search the whole project. A test should check that the exception message still reads as the class name followed by that suffix.